Pressing back on the login screen does not close the app, though it should. The activity registry that "finish everything" relies on is never populated, so it closes nothing. Every screen built on the base activity should be tracked from creation until it is destroyed.

ActivityStack already has a synchronized finishAll that walks its list from the newest entry down, but nothing ever puts an activity into that list. BaseActivity neither registers itself in onCreate nor unregisters in onDestroy. So any exit path that relies on finishAll, which is probably what back on the login screen triggers, acts on an empty list and leaves the screens open. I'll add synchronized addActivity and removeActivity to ActivityStack and call them from BaseActivity. Doing it in the base class, rather than in each screen, covers every subclass.

The add goes right after super.onCreate, before the window feature request and content setup, so the activity is tracked even if a subclass fails later in creation. The remove goes in onDestroy after super.onDestroy. A recreated activity is a new instance, so the old instance is removed and the new one added. If finishAll already drops entries while it walks the list, the later remove in onDestroy should find nothing, which is harmless.

The test builds LoginActivity with Robolectric, presses back, and asserts isFinishing().